On the edit-phone screen, when requesting a verification code or submitting the new phone number fails with a network error or a JSON error, nothing happens: no message appears and the screen seems stuck. The user should get a clear "network error, try again later" notice.

Both request methods currently build a JSON body, post it, and on success fill a Bundle and send a Message to their handler: handleryzm for the verification code, handler for the phone update. If an IOException occurs, the code only prints the stack trace. If a JSONException occurs, it only logs through ErrorLog.W. In both cases no message reaches the handler, so the UI never learns that the request ended. I'll send a failure message on both catch paths in both methods so the handlers always get called.

The two handlers read different result keys: handleryzm uses "IsSuccess" and handler uses "ReturnData". A small helper that takes the target Handler and the result key avoids four copies of the same code. It puts "网络异常，请稍后重试！" under "ReturnMessage" and an empty string under the result key. I still need to check that each handler treats an empty value as a failure and shows ReturnMessage rather than crashing on parsing. A test should force an IOException and a JSONException for each method and assert that a message with those bundle fields arrives.